Every Robolectric app test class in the signer test suite repeats the same runner, config and lazy-application annotations, plus identical backend start-up and device-preparation hooks. Keeping that copy in sync across classes is error-prone. The setup should live in one shared place that each test class reuses.

Today SignerSupportTest, like SignerDashboardTest, SignerPushTest and the other signer test classes, carries its own @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(ON). Each also has a companion @BeforeClass that calls SignerBackend.use() and a @Before that calls prepareDevice(). Any change to how the app is booted under test has to be repeated in every class, and a class that drifts would quietly run against a different setup. I'll pull all of this into an abstract AppTestBase that the test classes extend.

JUnit inherits @RunWith and @Before from superclasses, and a static @BeforeClass on the base still runs. Robolectric should merge @Config from the superclass with per-method @Config, so the h1200dp qualifier in the dashboard test ought to keep working; I still need to confirm that. The @LazyApplication inheritance also needs checking. Once the base exists, I drop the now-unused imports from each class, but keep RuntimeEnvironment and any other imports the tests still call directly. The existing tests passing unchanged is the check.